The API client methods have vague or misleading names like attendEvent, fetchEvents, fetchByTwoStrings and uploadPartThree. They make calling code hard to read and the endpoints hard to find. Rename them after the endpoint's real purpose, and update every presenter caller to match.

EventsPresenter calls ApiService.getInstance().attendEvent(eventUser) when it registers a user for an event, and fetchEvents(userId) when it loads events. ApiService's methods are being renamed after what each endpoint actually does. Across the project, calls like fetchByTwoStrings, deletePost and uploadPartFour become getCredits, deleteTopic and editTopic. So these two calls have to change to registerEventUser and getEvents, or the presenter stops compiling. The rename covers all the presenters at once, not one file, and the response-model imports are moving at the same time. I keep the argument lists and the AttendEventResponse and EventsResponse types as they are, so the observers and the progress handling stay untouched.

The risk is a rename that quietly points a call at a different endpoint. I still need to check that registerEventUser keeps the route attendEvent had, and that getEvents keeps fetchEvents's route. A compile of all the presenters catches missed callers. Beyond that, a test that mocks ApiService and checks that loadEvents calls getEvents with the given userId would pin down the wiring.